The patch listener's check against repeatedly failing patches relies on a utility class and methods whose names (bdacb0dbbb, aad, ccdbaaca, d0dc) say nothing about what they do. That makes the rejection rule hard to read and maintain. The class and its accessors should get descriptive names, and behaviour should stay exactly the same.

In TinkerPatchListener, when patchMd5 is not empty, the listener gets a singleton through bdacb0dbbb.aad(). It reads an error count with ccdbaaca() and compares the stored MD5 from d0dc() with the incoming patchMd5. If they match and the count is 3 or more, it returns -21. Otherwise it returns ERROR_PATCH_OK. Going by this use, the class holds a record of a patch that has failed: its MD5 and how many times it errored. I want to rename it FailedPatchRecord, with getInstance, getErrorCount and getPatchMd5, so the check explains itself.

This is a rename only. The threshold of 3, the -21 return code, the empty-MD5 skip and the equals call on the stored MD5 all stay as they are. The class lives in com.tinkerpatch.sdk.util, so its own file has to change. Every other caller of the old names needs updating too, and I still need to search the project for them. A test should confirm that the same MD5 with three recorded errors still yields -21, and that a different MD5 or an empty one passes.